In the service center grid, every card after the first gets a 24dp bottom margin, including the middle ones. This leaves unwanted gaps between consecutive middle cards. Only the last card should keep the 24dp bottom space, and middle cards should sit flush.

In ServiceCenterGridDelegate, the non-first branch sets topMargin to dp0 and bottomMargin to dp24 for every card. The existing comment even says that middle cards get the same treatment. Because the branch never looks at position, each middle card pushes the next one 24dp down. The result is a visible gap between cards that should read as one continuous block. The isLast flag is already in scope and is used just below to set the gridLayout padding, so the position information is there but not applied to the margin.

The smallest fix is to pick the bottom margin from isLast: dp24 for the last card and dp0 otherwise. I'll also update the comment to match. I'm keeping the top margin and the existing padding handling as they are. I'd also like to check how the first card behaves when it is also the last one, since that is handled in the other branch. A test should confirm three things: a middle card gets bottomMargin 0, the last card gets the 24dp value, and the top margin stays 0 for both.